The analyses rows in the target plan form data are malformed. Instead of a simple analysis property like every other column, each row nests a value-field class typed to `BsiTargetPlanAnalysis` and fetches it with `getFieldByClass`. Row data probably does not support that, so the shared module likely fails to build or the analysis column cannot be carried between form and service.

The analysis column should be a plain `Uid` value with a getter and setter, matching the other row data in this class. It should export, import and serialize like its siblings.

The row data classes are also badly indented and should be cleaned up.

Today the form data defines four table row data classes: NextStepsTableRowData, KeyPersonTableRowData, RedFlagTableRowData and AnalysesTableRowData. The first three already model each column as a private field with a plain getter and setter, for example `Uid` for analysisUid and roleUid, `PersonKey` for person, and `Date` for registered. Their bodies are flush-left, even though the classes themselves are nested two levels deep. Each also has a stray whitespace-only line after serialVersionUID, and the closing brace sits at column zero. The code reads as if it were pasted in without reformatting.

The real defect is in AnalysesTableRowData. Its value column is an ordinary `String` property. The analysis column, however, is written as form-field data: a nested `Analysis` class extending `AbstractValueFieldData<BsiTargetPlanAnalysis>`, plus a `getAnalysis()` that calls `getFieldByClass(Analysis.class)`. That pattern belongs to form and box field data, not to table row data. I expect `getFieldByClass` is not available on `AbstractTableRowData`, so this probably does not compile. Even if it did, the table field bean mechanism would have no simple property to map the column onto. The generic type `BsiTargetPlanAnalysis` is also unclear to me, and I don't want the shared data to depend on it. The other row classes here refer to analyses by `Uid`, so the analysis column should be a `Uid` too.

I could keep a dedicated wrapper type for the analysis. But every other column in this file, and the row data in the related relation and communication form data, use bare properties. Staying consistent keeps the bean mapping predictable. So AnalysesTableRowData gets a private `Uid m_analysis` with `getAnalysis()` returning `Uid` and a matching `setAnalysis(Uid)`. The value property stays as it is. After that, nothing in this file uses `AbstractValueFieldData`, so its import goes away.

While I'm editing, I'll reindent all four row data classes to the nesting depth they actually have and drop the whitespace-only lines. The field names, types, getter names and method order stay exactly the same. Callers and the form-to-data mapping see no behavioural difference apart from the analysis column. I'll keep RedFlagTableRowData's `boolean isCompleted()` as it is, and I won't touch the table bean classes or the other getters of the form data.

What else has to move: I need to look at the AnalysesTable in the form that this data belongs to. Its analysis column probably has to be declared with a `Uid` value type so export and import line up. Any server code or client code that called `getAnalysis().getValue()` or worked with the nested field class must switch to the plain getter and setter. The neighbouring form data classes have the same flush-left row bodies and stray field-data patterns, so they should be checked and brought in line the same way.

For tests, I want a round trip through the form data: populate an analyses row with a `Uid` and a value, then export it to the table and import it back. The analysis must come back as the same `Uid`, and a null analysis must stay null. The test should also cover serialization of the whole form data, since row data travels between client and server. A small check should confirm that the other three row data classes still expose exactly their existing properties after reindenting.